A comment push notification that lacks its thread identifiers currently leaves the user stranded: the splash screen never routes anywhere. Such a push should instead open the app's main screen, so tapping it always lands somewhere usable rather than dead-ending.

In SplashActivity's push handling, the comment branch reads "cid" and "p_cid" from the extras. If either is empty it just breaks out of the switch. It never starts an activity and never finishes the splash, so the user sits on the splash screen. I'll make that branch fall back the way a normal app open does. When there is no deep link result, it logs the "app_open" event and starts MainActivity. In both cases it then calls finish() before breaking. I check deepLinkResult so a deep link that is already being handled doesn't get a second MainActivity pushed on top of it.

For the test, I add a case to CommentAndPageTest. It sends a push with only "lid" and "type" 11 and no comment ids, and asserts that the next started intent targets MainActivity. That needs the MainActivity import. While in SplashActivity I also tidy saveResponseToFile to use try-with-resources so both streams get closed.